Several subscription UI tests repeat the same four-step setup to get a signed-in user with an active plan: set the email, grant a 30-day plan, run the active-subscription check, and sync all plans. The duplication makes the tests noisy and easy to let drift apart. Each test should get a signed-in user with a plan in one step.

Today RootHostTest's cancel-and-refund hub test sets the email on f.appData and grants a stripe "ss-monthly-2025" plan through f.server.grantPlan with an expiry thirty days out. It then calls f.interactor.hasActiveSubscription with an empty getPlans and f.interactor.checkAllActivePlans. RefundScreenTest, CancellationScreensTest and CancelRefundScreenTest do the same thing. They differ only in email, provider and plan (one uses paddle "ss-ps-monthly-2025"), and RefundScreenTest also needs the returned subscription id. I'm moving that sequence into the shared SubscriptionsFixture as one suspend method. It takes the email, defaults provider and plan to the stripe monthly values, and returns the granted id, so every stripe caller fits without extra arguments.

Keeping the step order the same matters, because the check has to run before the sync, just as it does at sign-in. Once this is in place, the java.time imports in the other test files are no longer used and can go, and they move into the fixture instead. No behaviour should change: each test should still find the email on screen and cancel the same plan as before.